The central static class that holds the item table, task templates, the image cache and inventory counts is called `Database`, which suggests persistent storage rather than in-memory game data. Helper names are also inconsistent: the battle and menu screen fetches some layout boxes with `GameUtil.getEntityTransform` and others with `computeEntityTransform` or `computeEntityOffset`, even though all of them read values from the sprite data. Callers should use a clearer data-class name (`GameData`) and one consistent "get" naming for the entity helpers. Behaviour must stay exactly the same, including image load and release pairing.

In this screen class, every lookup goes through `Database`. That covers `getItem` for equipped cards and skills, `tasks[...]` for task templates, `loadImage` and `releaseImage` for the cursor, stat icons and hero portraits, `collectItemsByType` when filling panels, and `changeItemCount` when items are used, sold or bought. The name does not describe what the class does. It is an in-memory store of items, templates and a reference-counted image cache. The party portrait block also mixes naming styles. The three-argument `getEntityTransform` is used nearly everywhere, but the level badge, the HP/MP numbers and the gauges use `computeEntityTransform(sprites, 21, ..., false)`, and the pointer offset uses `computeEntityOffset`. A reader can't tell from the names whether "compute" means extra work or just a different variant.

I plan to rename the class to `GameData` everywhere and to fold the two "compute" helpers into the "get" family. The four-argument form becomes an overload of `getEntityTransform`, and the offset helper becomes `getEntityOffset`. The trailing boolean already tells the overloads apart by arity and type, so calls like `getEntityTransform(sprites, 21, layout[base], false)` resolve to the same body as before. I still need to check that no other existing `getEntityTransform` signature takes four arguments with a boolean last, which would make the call ambiguous. I also need to check that the meaning of the `false` flag is unchanged after the move.

I considered keeping `Database` as a thin class that delegates to the new one, so callers could move over gradually. I decided against it. It would leave two names for one static state, and the image cache depends on every `loadImage` being matched by a `releaseImage` on the same cache. Two entry points make that pairing harder to audit. A single clean rename across all callers avoids that. The same goes for the helpers: keeping the "compute" names as aliases would preserve the inconsistency this change is meant to remove.

The pairing matters most here. `enter()` loads "system/9", the three stat icons ("system/" plus 20, 21, 23) and the hero portraits by `imageKeys[1]`. `exit()` releases the same keys, "system/9" before the mirrored switch and the rest inside it. Both sides must move to the new class together, or the reference counts drift. The same applies to `ItemCarousel` and `ItemGrid`, which also load and release "system/9" in their constructor and `dispose()`. Beyond this file, `RpgGame`, `BattleUnit` and the `GameUtil` helper definitions need the same update, and probably anything else that calls the old names. Other renames of types and movers elsewhere in the project are happening in the same change and need to stay consistent. I'll let the compiler find every remaining reference to the old names.

Nothing about the data flow should change. The shop still calls `changeItemCount` with `-amount` on a sale and `amount` on a purchase, and it adds `tier / 5 * amount` money on a sale. Item use still decrements the count by one. Equip swaps still restore the old card through `learnCard(getItem(oldEquip), true)`. The `-1` empty-slot checks stay where they are. Only the receiver of each call changes.

For verification, the build passing is the first check, since any missed call site will fail to compile. After that, a test should enter and exit each menu state and confirm that image reference counts for "system/9", "system/20/21/23" and the portrait keys return to where they started. It should also check that buying and selling change item counts and money by the same amounts as before. Finally, the party portrait layout needs a check: the level digit, HP/MP numbers, gauges and the busy pointer should land at the same pixel positions through the renamed helpers.